The app's native method-channel handler is out of step with the main activity and the shared helper classes. It still uses the old reply interface, old helper class names, and activity fields and methods that have since been renamed: the pending scan, location, current and test results, the Wi‑Fi session, cookie URLs, and the language and script helpers. Because of this the handler no longer builds, and the Flutter screens have no working native channel. The handler should build against the activity and helpers as they now stand. Every reply the Dart side sees must stay exactly as before.

The handler has two entry points. dispatchCall unpacks numbered message types, such as registering a CallbackProxy or ChannelProxy, querying SslError.hasError, or registering the WebStorage instance. It answers through a reply object with a one-element success list or a three-slot error list. The other entry point is the method-call switch, which serves scan, test, connect, current, locationBlocked, requestLocation, restoreWifi, setLanguage, setWebLanguage, cancelTest and related calls. Right now that code calls MethodCall.reply, ListHelpers, ArrayHelpers, StringHelpers, StringUtils, KeyValue, MapHelpers and PermissionHelper. It also reaches into the activity through pendingScanResult, pendingLocationResult, pendingCurrentResult, pendingTestResult, wifiSession, cookieUrls, languageScripts, applyLanguage, currentNetwork, isLocationBlocked and connectToWifi. None of these names match MainActivity any more. The activity now keeps scanCallback, permissionCallback, infoCallback and pendingConnectCallback, all typed MethodResult, and activeCallback, typed WifiNetworkCallback. It exposes scanResultMap, permissionResult, wifiInfoResult, cancelledResult, isPermissionUserFixed, currentWifiInfo and connectWithPermissionCheck.

The activity is about to register this class on its channel in configureEngine, so the mismatch now matters. I will rename inside the handler rather than add aliases to the activity or keep thin wrappers under the old helper names. Aliases would leave two names for every pending field, and the parking logic relies on each request having exactly one slot. For the same reason the reply path moves to ReplyHandler.onReply, and the Wi‑Fi session type becomes WifiNetworkCallback.

I keep the logic identical and only swap names, so I have to check that each replacement matches what it replaces. TextTemplate.concat appends parts the way String.valueOf writes them. An exception with no cause therefore still produces "Cause: null, Stacktrace: …" in the third error slot. Strings.trim and isBlank count both Character.isWhitespace and isSpaceChar as space, so non-breaking spaces around an SSID or language code are still stripped. Strings.startsWith takes the ignoreCase flag, so the "taltetra-" prefix check in restoreWifi still ignores case. MapBuilder.of keeps insertion order, so restoreWifi's reply map still lists ok, message, cancelled in that order. I still need to confirm that ArrayLists.asList and Lists.listOf(null) give the same list shapes as before. In particular, the registration success reply has to stay a one-element list holding null.

Some edge cases depend on the activity's new contracts. cancelTest answers the waiting connect callback with cancelledResult, clears pendingConnectCallback, and then calls finish(false, null, true) on the active callback. WifiNetworkCallback.answer clears its own result first, so it answers its own caller at most once, but a caller it shared with the pending field would be answered twice. restoreWifi still records hadSession before finishing. finish also clears activity.activeCallback when the callback is the current one, which is probably fine because the handler already holds its own reference. In the scan, current and requestLocation paths, a replaced waiter is still answered with its neutral result before the new one parks under request code 4107.

Other parts must line up too. MainActivity has to keep those fields public. setWebLanguage reads extras and allowedOrigins, and I still need to check that they have the same meaning as the old languageScripts and cookieUrls. buildLanguageScript and applyLocale must be static or public where the handler calls them. The WebViewPlugin that setWebLanguage relies on gets registered in configureEngine.

A test should pin down the observable replies. These include the three-slot error list for a cause-less exception, the one-element null list on a successful registration, and restoreWifi's three map shapes, with a mixed-case "TALTETRA-" SSID still treated as a match. It should also check that locationBlocked follows isPermissionUserFixed, that a second scan or current request answers the first with the null result, and that cancelTest leaves pendingConnectCallback null after exactly one cancelled reply.